The network calls in the payment center and other screens go through helpers with unclear names, such as com.tencent.mm.opensdk.channel.a_2.y and rxhttp.a_2.d. These sit in packages that have nothing to do with the request layer. No one can tell what the calls do, and they are hard to maintain. Rewrite these call sites so they read as plain RxHttp and coroutine code, and keep the same behaviour.

In the payment center, two of the request branches build a `param` and then pass `CreateOrderPayResult::class.java`, `BaseRxHttp` and `param` to `com.tencent.mm.opensdk.channel.a_2.y`. The value it returns feeds the shared flowOn/onStart/await chain. The comment there requires every branch of the `when` to yield the same value type. The catch block calls `rxhttp.a_2.d(coroutineContext, e)` before storing `error`. From how it is used, that call probably rethrows cancellation so a cancelled coroutine is not swallowed as an ordinary failure. `coroutineContext.ensureActive()` states that intent directly. I'll replace the wrapper with `param.toAwaitResponse<CreateOrderPayResult>()` from com.yt.aispeed.rxhttp. The reified type argument replaces the class token, and the result stays the same awaitable type, so the `AiServiceApi.createOrderPay` branches still line up.

The same pattern appears in the account loader, the article screen, MainViewModel, the photo-dance extensions and the refund list. I'll convert them all the same way. Where a call site wrapped `rxhttp.a_2.a(..., Dispatchers.IO)`, I'll use `flowOn(Dispatchers.IO)`. Generic types like `List<ExampleItem>` become a single reified argument. This is the better choice over keeping thin aliases, because the odd helpers then have no callers left. Each file needs the new imports. Tests should pin two things: a cancelled coroutine still propagates out of the catch rather than being set as `error`, and an ordinary request failure still reaches the failure branch.